The order list adapter carries redundant casts to View on the results of findViewById when filling the status line fields of the view holder. These casts add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly and produce no such warnings, with behavior unchanged.

In OrderAdapter, when the statusing holder is created, each of statusLine1 through statusLine5 is assigned from convertView.findViewById with an explicit (View) cast. The fields are plain View references, and findViewById already returns View or a type inferred from the target, so the cast does nothing at runtime and only draws redundant-cast warnings. I am dropping just those five casts. The casts on the neighbouring TextView and ImageView lookups, such as statusText5 and statusIcon0, are narrowing casts. Whether they are also redundant depends on the compile SDK's generic findViewById signature, so I leave them alone here rather than widen the scope.

Nothing about lookups, IDs or null handling changes, and a missing view still yields null as before. A unit test adds little for a cast removal. What matters is that the project still compiles and the order status rows render the same. The other files in this cleanup probably need the same check.